In SubcategoryListActivity, choosing an image that the system cannot decode (a corrupt file or an unsupported format) crashes the screen. Instead, the activity should quietly abandon that pick and keep running, so users can try again with a different image.

Right now the result handler resolves the picked URI, opens a file descriptor, decodes it with BitmapFactory.decodeFileDescriptor, closes the descriptor, and saves the bitmap to the cache directory under a timestamp-based .jpeg name through ImageUtil.saveBitmap. The problem is that decodeFileDescriptor returns null when it cannot decode the stream. That result goes into a non-null Bitmap declaration, so Kotlin throws at that point and the activity dies. The fix is to declare the result as Bitmap? and return from the handler when it is null.

I put the null check after parcelFileDescriptor?.close() so the descriptor is still closed on the failure path. A failed decode should simply end the handler early, before any filename or cache path is built. I'm leaving the data?.data!! force-unwrap and the nullable descriptor handling alone because they are separate concerns. I might add a toast later. A test should feed an undecodable file and check that there is no crash and nothing is saved.